DicomChooserOld no longer compiles against the rest of the application. It still reaches the toolbox through a static field on Mango, which is now obtained from the Mango instance. It also imports the DICOM classes from their old package, but they have moved. The legacy chooser needs to build again and keep working as before.

Right now DicomChooserOld reads `Mango.toolBox` directly in two places. One is in the background thread, where it parents the indeterminate ProgressBar. The other is at the end of setup, where it asks for `getNextAssociatedWindowLocation(this)` to place the window. Its imports also point at `edu.garsalio.ric.dicom`. The toolbox is now reached through `Mango.getInstance().getToolBox()`, and other classes such as DicomChooser, ViewerMenuAction and OrthogonalViewer are moving to that accessor. I should do the same here and not keep a static alias around, so that one way of getting the toolbox is used everywhere.

For the imports, DICOM lives under `edu.garsalio.ric.volume.formats.dicom` and DicomDirectory/DicomIO come from `org.vallavik.dicom`. I still need to check that the methods this class calls on them keep the same signatures. The behaviour stays the same: the progress bar and the window placement are still tied to the toolbox. One thing to note is that `getInstance()` must already be set when the chooser runs. A test should open the chooser and confirm that it positions itself next to the toolbox and shows progress without error.